The view-binding classes are annotated with `androidx.annotation.V` and `androidx.annotation.i`, names that mean nothing and probably don't resolve to real annotations. The constructor should state that it must run on the UI thread, and `unbind()` should state that overrides must call super, so tooling and readers get the intended contract.

In `HistoryViewHolder_ViewBinding`, the constructor carries `@androidx.annotation.V` and `unbind()` carries `@androidx.annotation.i`. It is unclear what those names are meant to be, and they probably don't name anything the androidx annotation library provides, so they likely break compilation or at best tell nobody anything. The intent fits the class: the constructor looks up views from `source` and should only run on the UI thread, and `unbind()` is an `Unbinder` override that subclasses should chain to. So I'll use `@androidx.annotation.UiThread` and `@androidx.annotation.CallSuper`.

Here I keep the fully qualified form already used in this file rather than adding imports. Some sibling bindings import the annotations instead, and either style works. Nothing else in the class changes: the constructor body and the "Bindings already cleared." check in `unbind()` stay as they are. The other `_ViewBinding` classes carry the same two odd annotations, and I'll replace them together with this one. A compile of the module is the real check, plus a test that a second `unbind()` call still throws `IllegalStateException`.